After the activity is destroyed and a new one opens, the checkpoint cache no longer works. getRewardIds throws because clearCache wiped the rule map, and nothing refills it. Reward lookups have to keep working across activity restarts, the same way cached rows do.

Today CheckpointCache overrides clearCache. It calls super.clearCache, empties rewardsByRule and then sets it to null. Its own comment says the map is only filled in the constructor. So once the activity is destroyed, any later getRewardIds call throws. PointTargetTable has the same pattern with descriptions and spawnLayouts. The base CursorEntityMapper is changing so that getCached calls initCache when cache is null. Row data will then come back on demand. These subclass overrides would still leave their extra tables dead, so the restart would still break.

I am dropping the override completely rather than adding lazy rebuilding of rewardsByRule. The map is built once in the constructor and is probably small. Keeping it avoids copying the construction logic into a second path. With the override gone, the inherited clearCache runs, and the javadoc on getRewardIds should stop saying it throws after clearCache. A test should call clearCache and then check that getRewardIds still gives the same result as before, including null for a stage and level with no rule.